The test teardown in TestSupport closes every window a test leaves open, and that includes the app's own toast window. The app takes that window away itself, so our teardown should leave it alone. It should still close leftover screens and dialogs, so that late replies lay out nothing on the next test's main looper.

Right now closeWindows in TestSupport goes through every root name from WindowManagerGlobal and calls removeView on each root view, with no exceptions. That is too broad. The app removes its toast window on its own, so when the teardown removes it first, the two clash, and later removal of that toast probably fails or acts on a view the app no longer owns. Screens and dialogs are the windows that can get a stray layout from a reply that arrives after the test ends. Their root views are DecorView instances, while the toast root is probably a plain view. So I want to remove only the roots whose class simple name is "DecorView".

I compare the simple name as a string because DecorView is internal to the framework and I probably can't refer to the class directly. The test for this should leave an activity or dialog open along with a toast. It should then check that after teardown the decor windows are gone and the toast's root is still registered until the app removes it.